The items adapter, which backs the geozone, Drive file and cadastre lists, leans on helpers with unclear short names. It imports `f_2`, `x_2` and `A_2`, calls `l()` and `e()` on bindings, and uses a private `app.kotlin.internal` copy of `Intrinsics` and `LambdaBase` instead of the real Kotlin runtime. That makes the adapter hard to read and keeps it from building against the standard AndroidX Data Binding, Fragment and Kotlin libraries that neighbouring adapters are moving to. I want the adapter expressed in those standard names, with every list behaving exactly as it does now.

Right now the adapter handles three kinds: 0 for Drive files, 1 for geozone children and 2 for cadastre items. Each bind path does the same sequence. It stores the item on the binding, sets bit 1 in `dirtyFlags` inside a `synchronized` block on the binding, calls `notifyPropertyChanged` (17 for the first two kinds, 15 for cadastre), then calls `l()`. After that it attaches a click listener and calls `e()`. `onCreateViewHolder` inflates through `x_2.g(...)` with layout ids 2131492972, 2131492978 and 2131492981, and reads a mapper from `f_2.a` into a local that is never used. The names `f_2`, `x_2`, `A_2`, `l` and `e` say nothing about what they do, and the null checks and click-handler type come from an in-project `app.kotlin.internal` package.

The need is alignment. The files around this one are switching to `androidx.databinding.DataBindingUtil`, `androidx.fragment.app.DialogFragment`/`FragmentActivity` and `kotlin.jvm.internal.Intrinsics`, and the binding classes are getting readable members. This adapter has to follow, or it will no longer match the types it touches. The plan is:
- Inflation goes through `DataBindingUtil.inflate` with the same arguments.
- The three-argument constructor takes a `FragmentActivity`.
- `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`.
- `l()` becomes `invalidateAll()` and `e()` becomes `executePendingBindings()`.

The binding fields get their real names as well. The geozone item is assigned to `geozoneChild` rather than `data`, the cadastre item to `kadastr` rather than `info`, and the geozone click target is `root` rather than `itemLayout`. The inflate constant is `NONE` rather than `NO_FLAG`.

I am keeping the change to names and types only, rather than reworking the bind paths. The order of assignment, flag set, notify, invalidate, listener and execute stays as it is. So do the property ids 17 and 15, the layout ids and the `ViewClickListener` and `KadastrClickListener` codes. A larger cleanup could fold the three bind bodies into one helper. That would make it hard to tell whether the rename changed behaviour, so it can wait.

There are a few points I need to check:
- `clickHandler` becomes `kotlin.Function`, so both constructor arguments must be `Function` implementations: `ActionCallback` and the handler in the kind-0 constructor, which is now typed `RestoreBackupHandler` instead of `DelayedStartTask`. That assignment compiles only if `RestoreBackupHandler` implements `Function`, so I need to confirm it does.
- `DataBinderMapperImpl` is now instantiated with `new` instead of read from `f_2.a`. The local is still unused, so this only matters if its constructor has side effects. That probably deserves a look.
- A neighbouring adapter maps its rebind call to `requestRebind()`, while here I use `invalidateAll()`. I should confirm that is the right method on these binding classes, and that it forces a full rebind as `l()` did.

The null check on the geozone `root` view stays. If it is null the row still gets no listener. The comments still mention `DelayedStartTask`, `A_2` and `itemLayout`, so they will need updating to match the new names.

Other files have to move with this one. `CompactInfoBindingImpl`, `DriveFileItemBinding`, `KadastrItemBindingImpl` and `KadastrItemBindingBase` must expose the renamed fields and methods, and `RestoreBackupHandler` must exist with a compatible shape. Every caller of the two constructors must pass the new types. I also want to search for any remaining references to `app.kotlin.internal` or `f_2`/`x_2` across the module.

A test should cover each kind through `onCreateViewHolder` and `onBindViewHolder`. It should check three things:
- Each kind inflates its layout and returns the expected holder type.
- After binding, the item sits on the binding field, bit 1 of `dirtyFlags` is set, and the bound view reflects the item once pending bindings run.
- Click listeners are attached to the container, `root`, `numberLayout` and `deleteButton`.

A geozone binding whose `root` is null should bind without throwing and leave no listener attached.